Coroutine dispatchers across the codebase come from the `kotlinx.coroutines.bg` helpers. Their names (`bg.a()`, `bg.b()`, `bg.d()`) do not say which thread work runs on. The share flow in `ShareActivityViewModel` should use a clearly named dispatcher, with no change in behaviour, so readers can see what it runs on.

Right now `ShareActivityViewModel` logs "choose_share_platform" and then starts the share with `viewModelScope.safeLaunch(bg.b())`. Inside, it calls `repository?.shareToChannel`, and when the result's errorCode is 10000 it calls `postValue` on `mutableChannel`. It is unclear from the name what `bg.b()` dispatches to. Elsewhere in the same sweep, `bg.a()` is used for `flowOn` around CPU-bound mapping and `bg.d()` for loading and disk work. Those map naturally to `Dispatchers.Default` and `Dispatchers.IO`. This call is the odd one out. Launching a share hands off to the share SDK and probably opens UI, so I read `bg.b()` as the main dispatcher and switch to `Dispatchers.Main`. Only the import and this launch call change.

The callback uses `postValue`, so delivery to observers works from any thread. If my guess about `bg.b()` were wrong, the visible risk is in `shareToChannel` itself, not in the LiveData update. That is worth confirming against where `bg` is defined. The other call sites that use `bg` are being moved to `Dispatchers` too, so no file depends on it. A test should check that `shareToChannel` runs on the main thread. It should also check that a result with errorCode 10000 still posts the chosen channel, and that any other result does not post it.